Code reaches the shared preferences object through `AppPreferences.getInstance2()`. The trailing "2" has no clear meaning, and readers have to wonder whether some other accessor exists and which one is right. This touches many places: the exam flow in the main screen and its fragments, reader settings, account id storage, the debug-mode flag at application start, and tests. Every caller should use one conventional `AppPreferences.getInstance()`. Behaviour must not change: the exam ebook id, theme, uid and other settings must read and write exactly as they do now.

In this activity the navigation code uses `AppPreferences.getInstance2()` for the current exam ebook id. The bookshelf, purchased-books and more-apps branches set it to "". The exam branch checks whether it is empty to compute `finalTabId`: 1 or 2 when not in question mode, 3 otherwise, then times 100 plus 2. That value sets `lastTab`, and the fragment to show is picked by checking the id again. The back-key handler also checks the id, clears it and calls `onNavigate(102)`. The accessor name itself is the problem. Nothing in the code explains the "2", so I want every call site to say `getInstance()`.

I am renaming rather than adding `getInstance()` next to the old name. Keeping both leaves two entry points to the same preferences, and the confusion would come back. Probably `AppPreferences` has to end up with only the plain accessor. I still need to look at that class to confirm what `getInstance2()` returns and whether an older `getInstance()` already exists with different behaviour.

The main risk is state. `ExamAllBookFrag` writes the ebook id before calling `onNavigate(202)`. `MainActivity`, `ExamBookDetailFrag` and `ExamQuesDetailFrag` then read it back. If the accessor I switch to returned a different object or a different backing store, the id would silently go missing and navigation would fall back to the all-books path. So the accessor must return the same single instance every caller used before. `ModelApplication` reads `isDebugMode()` during startup, so the accessor also has to work at that early point.

Every caller moves together so nothing still refers to the old name. That includes the exam fragments, `SettingView`, both list adapters' theme refresh, `PageExtra`'s uid storage, `MoreAppRequest`, `UserOrderBookFetcher`, `AboutActivity`, `HotRecommendBookAct`, `CleanDrawbackFrag`, `SearchPointActivity`, `ExamExerciseAct` and the `ShelfTests` setup. Tests should pin down three things. Setting an ebook id and then navigating to the exam tab shows the detail fragment. The back key clears the id and returns to the all-exams view. A value set through `getInstance()` in one place, such as the lead major id or uid, reads back the same elsewhere.